The timer screen is still built on the retired design-system packages and their colour and typography tokens. It refers to icons through unclear accessor calls rather than named icons, and it reads view-model members that no longer match the timer view model. The screen should use the current app theme and material components, with recognisable icons. The close action should reset the timer. Tapping the project row should open the project picker. The bottom button should stop the timer. The round button should show pause or play from the timer's state. The elapsed time should render in a light weight.

Right now the screen takes its theme from designsystem.AppTheme, designtokens.AppColors and appTypography, and its Button, Icon and Scaffold from app.ui. Every icon is resolved through calls like f0.c_2.a(Icons.Default), which say nothing about which glyph is meant, and the timer text uses FontWeight.f and the button content colour uses Color.f, which are just as unclear. Behaviour is wired to navigateBack, addProject, save, displayTimer and state.status. The timer feature is probably moving to resetTimer, openProjectPicker, stopTimer, formatElapsed and timerState elsewhere, so those call sites need to follow. That needs a look in the view model and state class before I rely on the names.

I'll move the composables onto androidx.compose.material for Icon, Scaffold, Text and TopAppBar. The app-specific Avatar, IconButton and PrimaryButton come from app.ui, and colours and type come from Xui. The mapping is mostly one to one: text.primary becomes Xui.colors.text.primaryText, AppColors.secondaryText becomes Xui.colors.text.secondaryText, appTypography.body becomes Xui.typography.bodyOne, and AppColors.primary becomes Xui.colors.brand.primary. Avatar's parameter is named styles rather than style in the new component, so that argument changes too. I could keep the old design-system wrappers and only swap tokens, but that would leave the screen depending on two theme systems. Using the material primitives plus Xui keeps one source of styling.

For icons I'll use named material vectors: Add in the empty row, KeyboardArrowRight on the project row, Close in the app bar, and PlayArrow on the round button when the timer isn't running. Material has no pause glyph in the set I'm importing, so the running state loads R.drawable.ic_timer_pause through ImageVector.vectorResource. I still need to confirm that drawable exists and that ImageVector, vectorResource and Icons are imported somewhere in this file. The weight and colour placeholders become FontWeight.Light and Color.White.

On behaviour, the app-bar close button now resets the timer rather than navigating back. Both the ProjectWithTask row and the EmptyProject row open the project picker. The bottom button stops the timer. The round button keeps its comparison against 1, now read from timerState, so any value other than 1 still shows the play icon. A project with no task still goes through ProjectWithTask with an empty task name. The font size stays at 76 divided by fontScale, so the drawn size stays independent of the user's text-size setting. The comment above the bottom button still says it calls save, not toggleTimer. That no longer matches the call, so I'll reword it to name stopTimer.

Edge cases are few. A null taskName still falls back to an empty string. The trailing icon in ProjectWithTask still follows a Spacer with fillMaxWidth rather than a weighted one. I'm leaving that layout alone, but it's worth checking that the arrow doesn't get squeezed out on narrow widths. formatElapsed is followed by toString(), which is harmless if it already returns a String.

A test should pin the wiring. Clicking the close action should call resetTimer. Clicking either project row variant should call openProjectPicker. Clicking the bottom button should call stopTimer. With timerState equal to 1 the round button should show the pause drawable, and with any other value it should show PlayArrow. A compose UI test with a fake view model can cover the click paths. The icon choice can be checked through a test tag or content description, probably after giving the icons non-empty descriptions.